The app's in-app update signals, such as the VIP screen's "update_date_view" refresh, currently travel as system-wide broadcasts. Any other app can see them or send spoofed ones. These notifications should stay inside the app, and each screen should still refresh exactly as it does now.

VipActivity registers mReceiver with the Context's registerReceiver for the "update_date_view" action and unregisters it in onDestroy. That makes it a global receiver. Other apps could send this action to it, and any sender of it in our app broadcasts system-wide. The same pattern runs through BaseActivity, MessageActivity, ApproveActivty and several fragments. I'm moving all of them to LocalBroadcastManager from the support library, a single process-wide instance fetched through the activity context. This keeps delivery in-process with no permission or exported-flag work. A custom signature permission would also work, but it adds manifest noise for purely internal events.

The catch is that a local receiver only hears local sends. Every place that sends "update_date_view" has to switch to LocalBroadcastManager.sendBroadcast at the same time, or the VIP view quietly stops refreshing. I still need to find those senders, probably in the payment or result flow. Register and unregister must both go through the same manager, and I'm changing them as a pair. A test should send "update_date_view" locally and check that the date view refreshes.